The service-provider customer-service picker that the web view opens, for the in-page customer action and for the bridged "handleSPCustomer"-style message, still goes through the old customer-service dialog. The current dialog should be replaced with a menu-style picker. It still lists each agent with name, question count, answer count and online state, and tapping an agent still opens a chat with that uid. This matters because the selection UI should look and behave like the app's other menus, while the data from the page and the click outcome stay the same.

Today the web-view widget has two paths that parse a JSON array of agents. Each path reads uid, name, question count, answer count and online flag, then builds a list of CustomerServiceDialog.CustomerItem, each with an View.OnClickListener that opens a chat with a non-empty uid. Both paths then call CustomerServiceDialog.show(mActivity, title, list). The look and behaviour of that picker belong to the dialog class, so the widget has no say in how the list is shown. To move to a menu-style picker, the widget has to point at a new component.

I'm keeping the parsing, the guards (a non-null, non-empty array) and the click listeners as they are. Only the item type and the show call change. The new item type should take the same constructor arguments in the same order: uid, name, queCount, ansCount, isOnline and the listener. That way both call sites switch by name with no change to logic. A standalone item class reads better than a nested one, because the menu and its item are separate parts. I could restyle CustomerServiceDialog in place instead. I'd rather add a separate menu class, so the old dialog can be removed or kept elsewhere without tying the two together. It probably still needs a check for other callers of CustomerServiceDialog before deleting it.

The menu class and the item class live in the dialog package next to the old one. They need the same static show(Activity, String, List) entry point, so the widget's import block just swaps one import for two. The menu should show online state and the counts the same way the dialog did. Empty lists never get to the show call, because both call sites check that the array has entries first. An empty title is still passed through, and the menu should cope with it.

A test should check that both paths build one item for each array entry with the right fields, and that they open the menu with the given title. It should also check that tapping an item with a non-empty uid still starts the chat and that an empty uid does nothing.